The main settings screen is hard to read and easy to misread. Every view lookup carries a redundant cast. Lookups into the action registry cast their results too. A local holding the background colour has an opaque name. The interstitial ad callback names do not match when they fire: the handler that closes the app and opens the goodbye screen is named as if it runs when an ad becomes ready. The check that decides whether to show the lock-delay option is also vaguely named. I want the screen cleaned up so that the names say what happens, with the app's behaviour unchanged.

On the main screen, `exitApp` builds an `AdManager.InterstitialCallback` with two methods. `onInterstitialClosed` is empty. `onInterstitialReady` calls `finish()` and starts `GoodbyeActivity`. The same `onInterstitialReady` is also called directly when neither `AdManager.showInterstitial` nor `HouseAdManager.showHouseAd` shows anything. As written, it reads as if the app leaves the moment an ad is ready and ignores the close event. The real intent is the reverse: do nothing on load and leave once the ad is dismissed. I am renaming the interface methods to `onInterstitialLoaded` and `onInterstitialDismissed` and keeping the bodies where they are. The empty one stays empty, and the exit logic plus the direct fallback call move to the dismissed name. I considered swapping the bodies between the old names instead. That would alter which ad-SDK event triggers the exit, which is a behaviour change and not a cleanup. Renaming keeps the call paths identical.

The interface lives in `AdManager`, so its declaration and every place that invokes it must be updated in step. That includes `HouseAdManager`, which receives the same callback. Those invocations probably map cleanly onto load and dismiss events, but each call site still needs a look to confirm that the method now named "dismissed" is the one fired when the ad goes away.

`setupLockDelay` shows the lock-delay card only before Pie and when `AppUtils.hasGrantedAccess(this)` is true. That name does not say what is being checked. The lock-delay option relates to fingerprint unlocking, so I am renaming the helper to `isFingerprintAvailable`. The rename happens in `AppUtils` and at every caller, and the logic stays the same. The visibility condition is otherwise unchanged: the `FontHelper.isPieOrLater()` gate and the rest of the body stay as they are.

Most of the remaining noise is casts. `findViewById` is generic in the support libraries this activity uses, so the target type can be inferred from the assignment. That covers `lockDelaySwitch`, `navigationView`, `drawerLayout`, the gesture text views, the big-ads views, `languageText`, `mainSwitch`, the local `lockScreenSwitch`, `recordingSettingContainer`, `vipContainer` and `newContainer`. Inference depends on each field's declared type, so a field declared as a wider type than the old cast would silently widen. I need to check the declarations. The casts on `ActionRegistry.getQuickActions().get(...)` and `getActionsById().get(...)` only go away if those collections are typed with `ActionItem`. That typing change belongs in `ActionRegistry` and is shared with the gesture settings activity and the two action adapters, which get the same treatment. Finally, `bindex` in the colour-setting handler holds `app.getBackground()`, so it becomes `backgroundColor`. The log text and the value passed to `IconPickerDialog` do not change.

One edge case does not change. The gesture labels still call `getName()` directly on the registry lookup, so an unknown saved id behaves exactly as before. Removing the cast neither adds nor removes a null check there.

Since this is meant to be behaviour-neutral, the build is the first check, because generic inference errors surface at compile time. For the exit flow, a test should pin down three things. When no interstitial and no house ad can be shown, the activity finishes and `GoodbyeActivity` starts immediately. When an ad is shown, the load event does nothing and only the dismissal triggers the exit. The lock-delay card should appear before Pie only when the renamed fingerprint check returns true, and the gesture labels should still show the names of the configured actions.